The composable helpers in AppHelpers, such as showResendCode, showDivider, showToggleButton, showContentScreen, rememberSaveable and rememberScrollState, take a project-local UiComposer type instead of the Compose runtime's Composer. Code written against the standard Compose runtime cannot call them without extra glue. Related helpers elsewhere in app.core have the same problem. Every one of these helpers should accept the runtime Composer directly, and its rendering, skipping and state-saving behaviour should stay exactly as it is. This lets the helpers work like ordinary composables alongside the rest of the UI.

Every composable helper in this class takes a UiComposer parameter. Each one opens a restart group with a fixed key, for example 764096613 in showResendCode and -1550935754 in showDivider. It then builds a bitmask of changed flags from calls such as changed, changedInstance, changedInt and changedFloat, and skips the body through getSkipping and skipCurrentGroup when nothing has changed. The remember helpers follow a similar pattern. rememberSaveable and rememberSaveableWithSaver forward to rememberSaveableImpl, which reads composer.compositeKeyHash. rememberScrollState calls changedInt(0) and hands its factory to rememberSaveableWithSaver.

The trouble is only the declared parameter type. The bodies call nothing beyond what the runtime's Composer offers. Because the signatures insist on UiComposer, a caller holding a real Composer cannot call these helpers directly. The sibling helpers in PollUiUtils, EpisodeUiKt and UiComposables have the same problem. Changing the parameter type to androidx.compose.runtime.Composer fixes this, and the body of each helper stays the same.

I could have kept UiComposer and added an adapter that wraps a Composer, or made UiComposer extend Composer. An adapter adds a new object at every call and a second name for the same idea. Making UiComposer extend Composer still leaves the helper signatures tied to the local name. The helper bodies already speak the runtime's vocabulary, so changing the parameter type is the smallest change and keeps the skip logic as it is. The group keys, bit constants such as 0x93, 146, 0x180 and 0xd80, and the restart listeners all stay the same, so none of the composition semantics move.

A few spots need care. rememberSaveableImpl reads compositeKeyHash as a field. I still need to check that this access resolves against Composer in the way the code expects, and that the value passed to the radix conversion keeps its type. showLoadingButton and showToggleButton take the composer followed by two int masks, so the parameter order has to stay the same, or any caller passing positional arguments breaks. The remember chain must change all at once. rememberScrollState calls rememberSaveableWithSaver, which calls rememberSaveableImpl, so a half-done change would not compile. Any internal caller that currently holds a UiComposer and passes it in also needs a look. So do the restart lambdas created at endRestartGroup, because they re-invoke these functions with whatever composer they receive.

The other classes in app.core make the same change, importing Composer and updating each composable signature. That covers the poll dialogs, ActionDialog, DeletePollButton, the episode helpers currentLocale, isDarkTheme and getTitleForEpisodeType, and ReplySendButton and LabelText in UiComposables. UiComposables also switches its empty-result return in collectGroupKeys from EmptyChapters.INSTANCE to EmptyList.INSTANCE and updates the doc comment to match. Once every signature moves, any remaining UiComposer references across the project probably need to be found and either removed or redirected.

For tests, compiling proves that the types line up, but behaviour needs checks too. A composition test should call a helper such as showDivider or showErrorDialog through a real Composer, recompose with unchanged arguments, and confirm that the body is skipped. It should then change an argument and confirm that the body runs again. rememberSaveable should restore a saved value on recreation and keep it across recompositions while the inputs are equal. rememberScrollState should keep its position when nothing else changes. Group balance also matters: a helper that returns early must leave no open groups behind.